In UploadOrChooseFragment's onActivityResult, the list of paths returned by the gallery picker sits in a local named arrayList. The name says nothing about what the list holds, which makes the image-pick branch harder to read. Give the variable a name that says it holds the selected photos, with no change in behaviour.

For RC_PICK_IMAGE, the handler checks the media-read permission, which is READ_MEDIA_IMAGES on T and above and READ_EXTERNAL_STORAGE before that. It then reads the "selected photos" string list from the intent and passes the first entry to showTagProof. That list is held in a local called arrayList, which only names its type. The comment next to it already explains that only the first path matters because the picker starts with a count of 1. I want the variable name to match that intent, so I'm renaming it to selectedPhotos, which echoes the extra key.

This is a rename only. The extra key, the permission check, the get(0) call and the comment all stay as they are. The local is used only inside this branch, so nothing else in the file or the project needs to change. The null and empty-list cases behave exactly as before. I'm not adding guards in a rename; whether one is needed is a separate question to look at. No new test is needed, but a successful compile and the existing pick-image flow still reaching showTagProof with the first path confirm the change.